The offerwall activity tests begin from a bare Activity that calls YoumiOffersWallSdk.startOffersWall. That is not how the wall is reached in the app. In the app, the user lands on the app's own offerwall screen, which receives an info map and a user name, starts the SDK and then hands off to the wall. The tests should open the wall through that same screen, so that a broken hand-off gets caught. They should also confirm that the screen finishes itself once the wall has been launched.

Today openWall builds a plain Activity with Robolectric and calls YoumiOffersWallSdk.startOffersWall(host, userName) directly. It then reads the next started activity off the host's shadow and builds YoumiOffersWallActivity from that intent. This skips the app-side entry point, the youmi activity in com.lormevia.app.sdkoffers. That activity takes an "info" HashMap and a "user" extra and is what actually starts the SDK. A regression in how that screen reads its extras, or in when it launches the wall, would go unnoticed by these tests.

I'll have openWall build an Intent for youmi against RuntimeEnvironment.getApplication(). It gets an info map carrying an "aid" of "app-test" and the user name. I'll launch youmi with that intent. The hand-off probably happens after a posted delay rather than inside onCreate. So I'll idle the main looper for four seconds with shadowOf(Looper.getMainLooper()).idleFor, then assert host.isFinishing() before pulling the next started activity. The rest of openWall, building the wall from the intent and calling settle(), stays as it is. The Activity and YoumiOffersWallSdk imports go away, and Looper, Duration, HashMap, RuntimeEnvironment and youmi come in.

The four-second idle is an assumption about youmi's timing, and I still need to check its delay. If the delay is longer, isFinishing fails and no intent is found. The test should pin down three things: the screen finishes, the started intent leads to YoumiOffersWallActivity, and the user name still gets through for registration. I'm also updating the PrivacyConfig comment to say that the task guide's buttons look the shared config up when tapped.